When a web page in the in-app browser asks for a file and the user dismisses the photo source dialog (Cancel, back, or tapping outside), or backs out of the camera or gallery without picking anything, the page's file chooser stays stuck and later file inputs stop responding. A cancelled pick should release the page so the user can try again.

Right now the photo source dialog only offers take photo, choose from library, and a neutral Cancel that calls alertDialog.cancel(). Nothing answers the pending mUploadMessage callback on that path. The WebView's file chooser contract expects exactly one onReceiveValue per request, so an unanswered callback leaves the input blocked. The same gap exists in onActivityResult. The branch that handles a returned result only delivers a value when there is one; when the camera or gallery activity comes back with nothing, the callback is never resolved.

I'll attach an OnCancelListener to the dialog rather than handling it inside the Cancel button lambda. That listener fires for the Cancel button, the back key and outside taps alike. It calls onReceiveValue(null) and clears mUploadMessage. In onActivityResult I'll add an else branch that does the same when mUploadMessage is still set. Both places null-check first, so the callback is answered at most once. A test should cancel the dialog each way, and return RESULT_CANCELED from the picker, then confirm the same input can open the chooser again.